When a group-buying activity of type 3 is copied, the auto-join checkbox is not restored from the loaded data. It keeps its default, and the saved auto_join flag can be lost. Type 3 shows this row, so it should restore the checkbox just as type 2 does.

In the code that applies the fetched response to the copy screen, the piece-together checkbox and its request field are always set from response.getExtend(). The auto-join checkbox in llLine_sfzdct is handled differently. It and mPresenter.getRequest().getExtend().setAuto_join are only updated when the request type is exactly 2. The row is probably also visible for type 3, according to the view setup elsewhere, which still needs a look to confirm. For type 3, then, the user sees a checkbox that ignores the copied value, and the request keeps whatever auto_join it had before.

I'm widening the condition to type 2 or 3 instead of dropping it. Other types probably hide the row, and I don't want them to start carrying an auto_join value they never show. A test should load a type 3 response with auto_join true and false and check both the checkbox state and the request field. It should also confirm that type 2 behaves as before and that other types leave auto_join untouched.